The product detail and product list remotes each build a product's tag bitmask from hard-coded hex literals. A comment warns that the two must agree. I want both to take these bit values from one shared definition, so the filters that read the tags cannot drift out of sync.

Today ProductDetailRemote ORs raw literals into tag. It uses 0x02 for voucher, 0x01 for rebate, 0x04 for coupon, 0x10 for directional, 0x08 for exclusive and 0x20 for novice. ProductListRemote repeats 0x10, 0x08 and 0x20 for the three flags it sets. Nothing ties the two copies together except a comment, so editing one file silently breaks the filtering that relies on them matching. The tag is meant to be ANDed against a mask later, so a mismatch would probably mis-filter rather than fail loudly.

I'll refer to the shared flag constants on ProductItem (FLAG_RED, FLAG_REBATE, FLAG_PLUS, FLAG_FIX, FLAG_ONLY, FLAG_NEW) in both remotes. ProductItem is the natural owner because it is what carries the tag. It's easy to pair the wrong constant with a condition, and FLAG_RED versus FLAG_PLUS is not obvious for voucher versus coupon. So I need to confirm each constant's value matches the literal it replaces. A test should pin that: a novice product with a voucher must still yield 0x22, and directional, exclusive and novice must give identical bits in both remotes. The explanatory comment that quotes hex values may also need rewording.